Two problems show up on the home map. When a friend in the selected group has no usable position, tapping a marker can show another friend's nickname, because titles stop lining up with the points. Also, the user's own GPS fix is only saved on the phone and never reaches the server, so friends never see this user on their maps. Each marker should show the name of the friend it actually stands for, and a fresh own position should be published so friends see it.

Right now initMapPostin walks arr.getUser() and adds a LatLng to latlng only for friends whose Sweidu/sjingdu give a usable position; the others are skipped. The marker-click handler then sets sMap_Title from arr.getUser().get(i), with i being the index of the point. Once any friend is skipped, latlng and the user list stop lining up, and each later marker takes the name of the wrong friend. The cause is that two lists with different lengths share one index.

I'll keep a second list, drawn, next to latlng. It gets the UserInfo in the same place the point is added and is cleared at the top of initMapPostin along with latlng. The click handler then reads the nickname from drawn.get(i). I could count skipped entries and work out an offset, or look the user up by coordinates. But positions are rounded to float, so two friends could share one, and a parallel list is simpler and can't drift. One edge case: getzooms also adds the user's own position to latlng, so that index is past the end of drawn. The lookup stays inside the existing try/catch, so that marker still falls back to the default title.

For the own position, the location callback already builds SLatLng as "lat;lng" and stores it with SystemPrameterUtil.setUserPostion. I'll also start a ThreadUserInfoPostions with getUserId_2() and SLatLng on a background thread so the network call stays off the UI thread. I still need to check that its constructor takes the id and that string. Tests should set a group where a friend without a position sits before one with a position, then check that the second marker shows the right nickname. They should also fake a GPS fix and check that the server now holds the user's position.